The admin app has no end-to-end tests that log in, swipe through its four tabs and read what each tab lists. The shared test setup stops animation frames outright, so tabbed screens and the fragments inside them are never measured or drawn. Reaching nested widgets, such as the search bar's text field, also depends on fragile child positions. Tests need to drive these screens reliably.

Today the test base calls ShadowChoreographer.setPaused(true) in setup, and the AppStart runner does the same. That keeps SpotsDialog's endless animation from spinning the main looper forever. The cost is that no frames run at all. A ViewPager whose current item I change in a test probably never gets the layout pass that attaches and sizes its fragment pages, so an admin test that swipes to a tab and looks up its fragment's view has nothing usable. I'd rather not lose the protection against the spinning animation. So instead of pausing, I'll set a 16 ms frame delay. The looper then runs frames spread out in time rather than all at once, and idling no longer spins on the dialog. AppStart gets the same setting so both entry points behave alike.

I still don't want a test to depend on the choreographer happening to lay things out. So I'm adding a layout(Activity) helper. It measures the decor view at exactly 480 by 800, lays it out at that size and then idles the main looper, and the admin tests call it after login and after each setCurrentItem. I'm also adding a depth-first first(root, type) helper that returns null when nothing matches. With it, ReaderJobsTest can find the EditText inside MaterialSearchBar without casting getChildAt(0) to LinearLayout. The new admin tests should pin down four pages titled "Berita" through "Keluar", and that each tab's fragment is found after swiping to it.